The password screens (verifying a reset code and changing a password) need a working shared presenter base. Their requests should run off the main thread, deliver results on it, and be cancelled when the screen goes away. Today the presenters call into a base that this layer does not provide in a usable form. The goal is for the reset and change flows to build and behave reliably on the common base.

Right now VerifyResetPwdPresenter, like UpdataPwdPresenter, hands its Retrofit observable to addSubscribe and reaches its screen through a field called view, cast to the contract's View. The base class in com.library.common.base is being laid down as a small, plain presenter. It holds the attached view in mView, which attachView sets and detachView clears. Its one helper subscribes on the io scheduler, observes on the Android main thread, and adds each disposable to a CompositeDisposable that detachView clears. So each presenter has to move to that helper and that field name. I won't keep a second alias for the old names on the base. A single name per concept keeps the presenters consistent, and the other presenters that change alongside probably need the same rename. I still need to look for any that still use the old names.

The callback flow in this presenter stays as it is. It shows "验证中..." on subscribe, calls verifySuccess on next, calls showErrorMsg with the mapped ErrorBean on error, and calls stopLoading from onCompleted. Because detachView disposes pending requests before nulling mView, a request cancelled on detach should not call back into a null view. A test against the stub back end should check the order of the subscribe, next, error and completed callbacks, the error mapping done by HttpSubscriber, and that detaching stops delivery.